The outlined "task alt" icon, which the planner's empty state shows, builds its fill brush from the unclear o0.Q and o0.t_2.b references. No reader can tell from them what color the icon is. The icon code should state plainly that the fill is a solid black brush, using the standard Compose graphics types. This matches how the other icon-building code is being cleaned up, and the drawn icon must not change.

Right now the lambda builds an ImageVector named "Outlined.TaskAlt". It uses a NonZero fill type and a brush made as new o0.Q(o0.t_2.b). It then adds two closed path groups and passes path.nodes with that brush to ImageVector.Builder.addPath. The names o0.Q and o0.t_2.b tell the reader nothing. The comment near addPath also refers to o0.t_2.b, so it is just as opaque. Elsewhere in the project the same pattern is being rewritten, for example for the Outlined.Check and Outlined.Today icons, as a SolidColor wrapping Color.Black. So I take o0.Q to be the solid-color brush and o0.t_2.b to be black, and I do the same here.

I am adding imports for androidx.compose.ui.graphics.Color and SolidColor, and I am updating the comment so it names Color.Black. The path commands, the cached icon, and the way it reaches EmptyState.show all stay the same. I am not removing o0.* itself, because other code probably still uses it and that needs a look first. A test or screenshot check should confirm that the icon still renders with a black fill from the same path data.